`NewsNotificationProvider.getContext()` can return null even though it promises a valid context or an exception. The weak reference is read twice, and it can be cleared between those reads. It should always return a non-null context, falling back to the application context.

Right now `getContext()` checks `contextRef.get()` for null. If it is null, it fetches the application context from `LaunchApplication`, wraps it in a new `WeakReference`, and returns `contextRef.get()` again. That final read is a second dereference of a weak reference. The garbage collector can clear the referent between the check and the return, and the method then hands back null. This cannot happen on the fallback path, because the freshly wrapped application context is also strongly held by the application itself. The comment says the method either returns a context or throws `IllegalStateException`, and a silent null breaks that contract.

The fix is to read the reference once into a local `context` variable, which is a strong reference. The method then works only with that local: it does the fallback assignment into it, rewraps it, and returns it. This is simpler than adding synchronization or keeping a strong field, and it does not change when the exception is thrown. A test should check that the method never returns null and still throws `IllegalStateException` when the application context is null.